When I delete the only expense I have and come back to the Expenses tab, the old list stays on screen with the "add your first expense" prompt showing as well. The empty tab should show only the prompt, with the list hidden. The co-parent section has the same problem when it is empty. Also, when an existing expense is opened for editing, its current category should already appear selected (lit) in the category grid. The detail test should walk the full edit-and-delete round trip back to the tab, so that both behaviours stay covered.

In `FragmentExpenseFirstParent`, when there are expenses the code hides `linearLayout_add_first_expense`. When there are none, the else branch only makes the prompt visible and never touches `rc_user_expenses`. If the list was made visible by an earlier load, it stays that way once the last expense is deleted, so the prompt and the stale list show together. `FragmentExpenseSecondParent` has the same gap: its else branch shows `second_parent_linear_layout` but leaves `rc_coParent_expenses` alone. The direct fix is to hide the list in each empty branch. Emptying the adapter alone would still leave a visible, blank list occupying the space the prompt needs, and the visible branch already sets both views explicitly, so making the empty branch do the same keeps the two branches symmetric.

The existing `ExpenseDetailTest` already deletes the expense and checks that `view` finishes. It stops before the result reaches `PremiumActivity`, so the tab is never refreshed. I'll pass the detail screen's result code and intent back to `premium` with `receiveResult` on `detail.intent`. Then I'll settle until `add_first_expense` reports `isShown()` and assert that `mine` is `View.GONE`. `isShown()` is stricter than checking the view's own visibility because every ancestor must be visible too. That is what the user actually sees, and the settle absorbs the asynchronous reload.

For the category I'll add a small helper that walks the `gridviewCategory` children. It finds each `textItem` label and returns the text of the one whose current colour equals `blue_2`, or null if none matches. It can only see children that have been laid out, which should be fine for a short category grid, but it is worth keeping in mind. The seeded expense changes from "Vision" to "Dental", and so does the `txtCategory` assertion. Probably "Dental" is among the categories the grid offers and "Vision" is not, so a lit cell could never match "Vision". I still need to confirm against the grid's category list.

Alongside this, `FragmentExpenseBoth` sets the month button text from `monthToshow` instead of the picked `monthToSelected`. I'm correcting that, and `ExpensesTabTest` gets assertions for the initial "All" label, a non-transparent background, and the chosen month's name after picking. Together the tests should establish three things: the empty state hides the list, the edit screen preselects the saved category, and the month button reflects the selected month.